A DFU against a watch that is still in application mode needs to switch the watch into its bootloader and then carry on against the bootloader. Today the first service run always ends by reporting the DFU as completed, even when it only handed the work to a second run. Listeners then see a false "completed" before any firmware is transferred. Only the run that finishes the transfer should report completion.

Right now onHandleIntent picks a protocol from createProtocols and calls performDfu. Afterwards it checks only `aborted`: if that is false, it calls notifyState(STATE_COMPLETED) and onDfuCompleted on every registered listener. A mode-switching step such as KctDfuModeSwitcher probably finishes its work by starting the service again against the bootloader's address. That first run then returns normally, so listeners are told the DFU completed while the actual transfer has not even begun. A new protocol, Platform7Result, also goes into the list. It sits after the Goodix and SiFli handlers and before the mode switcher, so it gets considered ahead of the switcher.

I don't want every protocol to return a "handed off" result. Instead I'll override startService on the service itself and set a volatile `restarted` flag whenever a protocol starts a new run. Every protocol that re-launches the service then gets covered without changing their interfaces. The flag has to be reset at the start of each onHandleIntent, next to `error`, `aborted` and `paused`. Otherwise the same IntentService instance could carry it over between intents. The abort path stays ahead of the check, so an aborted run still reports aborted. A test should run the first intent, check that the watch got the handshake and mark-DFU commands, and check that no completion arrived. It should then run the restarted intent against the bootloader and check that exactly one completion is reported.